When the map view's lifecycle methods are called before the map delegate has loaded, the resulting state is wrong. A resume call made in that window is silently dropped, so the map never resumes once it loads. The pause and stop calls also discard the wrong queued events: pause throws away far more than it should, and stop leaves a queued start in place. Pre-load resume should be remembered and replayed like start. Pause should cancel only a pending resume, and stop should cancel a pending start and anything after it, so the map loads into the state the host actually asked for.

Right now `onResume` forwards to the remote only when `controller.delegate` is a non-null `LoadedDelegate`. Otherwise it does nothing. `onDestroy` and start go through `controller.dispatch`, so they are queued in `pendingEvents` until the delegate arrives. Resume is not, so a host that calls start and then resume before loading ends up with a map that starts but never resumes. The trimming in the unloaded branches is also off. `onPause` pops tail events while `getStage() >= 1`, which strips almost everything, including a queued start. `onStop` pops while `getStage() >= 5`, which removes only resume and later events and leaves a queued start behind. The existing comments do not name the stages, so I'm taking stage 4 as start and stage 5 as resume. So the thresholds should be the other way around: pause undoes resume, meaning stage 5 and later, and stop undoes start, meaning stage 4 and later.

I'll give `onResume` an else branch that dispatches a `LifecycleTask` for the controller, in the same way start does. I'm using kind 2 as the resume kind. I still need to check the `LifecycleTask` class, and probably the other lifecycle callers, so that kind 2 calls the remote resume when it runs and reports stage 5 from `getStage`. Otherwise the new pause threshold will never match it. Reusing `dispatch` keeps one queue and one replay path, which is simpler than tracking a separate "resume wanted" flag. It also means trimming handles resume with no special case. Then I'll change the pause threshold to 5 and the stop threshold to 4, and rewrite the doc comments so the examples match: stages 1, 4, 5 become 1, 4 on pause, and 1, 4 become 1 on stop.

Trimming still works only from the tail, so it removes events only while the last entry meets the threshold. An out-of-order queue, such as a resume followed by something of a lower stage, keeps the earlier resume. That matches how the loop already behaves. I also need to confirm what `dispatch` does when the delegate becomes available at the same time, so that a resume is not both queued and run directly.

Tests should cover these cases with no delegate loaded:
- Start then resume, then loading, replays both calls in order.
- Start, resume, pause leaves only start in the queue.
- Start, resume, stop empties the queue back to the events below stage 4.
- With a loaded delegate, resume still goes straight to the remote and nothing is queued.